The Unity ad helper reports show failures with bare numbers. It passes 3 when an ad space was never preloaded, and 1 when the preload flag is set but no material is cached. Banner placement compares the gravity argument against a literal 0. Each show path also makes a random UUID session id that nothing reads, and the same dead ids appear elsewhere in the ad manager. Callers on the Unity side can't tell what these codes mean without reading the source. I want failure codes and gravity values tied to names the ad manager publishes, so the meanings stay consistent across all ad paths, and the unused leftovers removed.

Right now the native/embedded show function and `showBannerAd` both begin by checking `CTAdManager.getInstance().preloadState.get(adSpace) != true`. When that check fails they call `onShowFailed(3)` and `recordPreShowFail(adSpace, 3)`. Otherwise they reset the state to false, fetch material from carrack, and call `onShowFailed(1)` when the material is null. The banner path then picks `Gravity.TOP` only when `gravity == 0` and falls back to `Gravity.BOTTOM` for anything else. Both functions also assign `sessionId` from `UUID.randomUUID()`, but nothing ever reads it, so it is dead code and is the only reason the `java.util.UUID` import exists.

The real issue is that these numbers are a contract with callers, yet they are spelled out only as literals. The splash callback passes 4 on error in the same way. I'll have CTAdManager own named constants and point every site at them. Code 3 becomes `CTAD_ERROR_NO_REQUEST`, code 1 becomes `CTAD_ERROR_NO_CACHE`, and the splash error becomes `CTAD_ERROR_SHOW_FAILED`. The top-gravity value becomes `BANNER_AD_GRAVITY_TOP`. I'm putting them on CTAdManager rather than inside this helper because the manager is the shared surface that both the helper and the splash callback already use. One enum per listener would be another option, but it would change the `onShowFailed` signatures that external callers depend on, so integer constants are the smaller change.

The thing to watch is the values. The constants have to equal the old literals exactly (3, 1, 4 and 0), because anything on the receiving side that already branches on those numbers would break silently otherwise. The gravity rule must stay asymmetric: only the top value maps to TOP, and any other integer, including unexpected ones, still maps to BOTTOM. The preloadState reset still has to happen before the material fetch, so a missing cache still uses up the preload flag the way it does today. I'm keeping that behavior as it is.

Next to this work, I'll take out the unused `impressionId` UUIDs in CTAdManager's banner, interstitial and incentive paths. Inside the banner's non-null branch, the redundant `banner?.also` becomes `banner.also`. In the rewarded listener I'll rename the opaque parameters `p0`/`p1` to `amount`/`rewardItemType`. CTAdManager's own UUID import probably needs a check afterwards. A test should confirm that showing an ad without a preload reports the no-request code, both to the callback and to `recordPreShowFail`, that a preloaded space with no material reports the no-cache code, and that the banner gravity mapping gives TOP only for the top constant.